The common dialog treats any non-empty content as the service-agreement/privacy text. It slices that content at fixed offsets to build clickable links, so ordinary content dialogs get mangled or crash on short text. Only the agreement dialog should get the link formatting. Every other dialog should show its content as plain text.

Right now, in init(), the block that builds a SpannableStringBuilder runs whenever content is non-empty. It splits the text at hard-coded positions, starting with content.substring(0, 121), and attaches the service and privacy links. That only makes sense for the agreement text. Any other dialog with content goes down the same path. With shorter content the substring call probably throws, and with longer content it produces wrong links. The root cause is that init() can't tell which constructor built the dialog.

The constructor that takes serviceTitle, serviceUrl, privacyTitle and privacyUrl is the only one that means "agreement". I'll have it set a boolean field to true before calling init(), and gate the span block on content being non-empty and that flag being set. Other constructors leave the flag false. I prefer this to checking whether serviceUrl is empty, because it states the intent directly. A test should show that a plain-content dialog with text shorter than the slice offsets opens without an exception and shows its text unchanged, and that the agreement dialog still gets its clickable links.